The circle (quanzi) feed in this fragment shows stale or wrong data as rows scroll and get reused. A post with no address still shows the previous row's address and its click target. A post with no images shows the previous row's pictures. Liking or unliking a post updates the count on screen, but the state is lost once the row rebinds, and repeated taps drift the number. Reporting a post reports the wrong item. Load-more keeps requesting after the end is reached. Opening the publish screen crashes when no category is set. Each row should reflect its own post.

The adapter binding in this fragment has several branches that only write to a view when the data is present. When a post has an address, the code sets the left string on the `address` SuperTextView and attaches click listeners that call `TrStatic.gotoKanxiSquare(category)`. When it has no address, nothing runs. Recycled holders keep the old text and the old listeners. The image grid works the same way: `holder.baseRecyclerAdapter.refresh(imgBeanList)` runs only when there are images. So I'll add else branches. One clears the address string and nulls the listeners on both `address_wrap` and `address`. The other refreshes an existing image adapter with an empty `ArrayList<ImgBean>`. If the adapter was never created there is nothing to clear, so I guard on null rather than creating one.

The like and unlike handlers toggle visibility and write `getLikes_total() ± 1` into the text view, but they never touch the `SquareBean`. When the row rebinds, the original count and `islike` come back, and tapping again works from the stale base. SquareBean has no setters for these fields, so I'm adding `setLikes_total` and `setIslike` there. The handlers then write through the model and render from it. The unlike path keeps its existing clamp: the new value is `total - 1` when that is greater than 0, and 0 otherwise. Updating the model directly is simpler than refetching the list after each tap, and it matches the optimistic UI already in place. Whether the server call in `squarePostLike` fails and needs a rollback is a separate question that I'll leave alone.

The report button passes the fragment-level `mId`, which is probably the category or circle id, to `TrStatic.insertReport`. It should pass `model.getmId()`, the post being reported. I should check that the report type argument 2 really means a post.

On paging, the refresh handler resets `page` and calls `setNoMoreData(false)`, but it never clears the `noMore` flag. After one exhausted list, every later load-more call would finish immediately, even after a refresh. The load-more handler also calls `finishLoadMoreWithNoMoreData()` and then falls through to compute the cursor and request anyway. I'll reset `noMore` on refresh and return right after finishing with no more data.

Finally, building the publish intent dereferences `category.getName()`. `category` is probably loaded asynchronously and can be null, so I'll fall back to an empty title.

Tests should pin down these behaviours:
- A row bound to a post without an address, after one with an address, shows empty text and is not clickable.
- An image-less post after an imaged one shows no images.
- A like followed by scrolling away and back keeps the incremented count and the liked state.
- An unlike at count 0 stays at 0.
- A report carries the post's id.
- Load-more after the end doesn't fire a request, and a refresh re-enables it.
- Tapping publish with a null category does not crash.